The past-shifts screen should keep loading the worker's timecards, and keep paging through them, now that the timesheet search request has changed shape. The current call sites in the activity no longer match what the request expects. Without them the past-shifts history cannot be fetched.

PastShiftsActivity builds TimesheetSearchRequest in two places. fetchWorkerTimecards uses startDate = SGDateUtils.nowInApiUTC(), and the paging call passes startDate plus key for the previous response's key. The request's parameter names are being reworked across the project. Elsewhere, AssignmentsRequest's paging parameter becomes next. A positional TimesheetSearchRequest call in the profile fragment drops its last two arguments. So the activity's named arguments no longer line up with the model. The start argument is probably now startBefore, which reads better for "shifts before now", and the key argument is now next.

I keep the named-argument style instead of switching to positional arguments, so the meaning stays readable and order changes can't break it. The behaviour should not change. Every page still sends a fresh "now" timestamp with the previous key, and the first page sends no key. A test should check that the first request has only startBefore set, and that a page request carries the earlier response's key in next.